Fragments switch screens by passing bare numbers to MainActivity.showFragment, such as 1 for the restaurant main menu and 6 for the new order screen. Nobody can tell from the call where it leads, and a renumbered screen would break navigation without warning. Navigation calls should name their target screen so they read plainly and stay correct as screens change.

In SelectDishesFragment, showMenu calls showFragment(1) to return to the restaurant main menu, and goToNewOrderFragment calls showFragment(6) to open the new order screen. The same magic numbers are spread across RestaurantInfoFragment, MyOrdersFragment, MySettingsFragment and others, and comments there still say "fragment 1" or "screen 8". That is the root problem: the id-to-screen mapping lives only in MainActivity's dispatch, so every caller has to know it by heart. I am giving each id a named constant in a shared FragmentOptions class and replacing the literals with those names across these fragments. A constant class suits the existing int-taking showFragment better than an enum, because switching to an enum would force me to rework the dispatch at the same time.

The values must match what MainActivity already switches on, so behaviour stays the same: ID_RESTAURANT_MAIN_MENU_FRAGMENT has to be 1 and ID_SHOW_NEW_ORDER_FRAGMENT has to be 6. I still need to check whether MainActivity's switch itself should reference the constants. Comments that mention numeric screens get reworded to name the screen instead. The test should confirm that each constant equals its previous literal and that back and next navigation from this fragment land on the same screens as before.